The report controller's tests do not cover two behaviours we rely on. A report that the backend rejects every time must not block the reports queued after it: they should still be sent, and only the failing one should stay stored. Our warning logger must also print a percent sign inside a formatted argument literally, whether or not an exception is passed. We want tests that pin both down.

The existing tests drive a test `Queue` built on `RuntimeEnvironment.getApplication()`. They queue reports with `report`, idle the handler's looper through `shadowOf(queue.handler.getLooper()).idle()`, and then check the `sent` list and the `stored(queue)` count. What they never do is make `sendReport` fail for one report forever. So nothing would catch a retry loop that sends strictly in order and stalls on its head. I'll subclass `Queue` inline, keep the recording in `super.sendReport`, and return false only for "broken". Then I'll queue "broken" first, ahead of two good reports. After idling, both good reports must be in `sent`, and exactly one report must remain stored. I use `containsAll` and not an exact list because the failing report may be attempted more than once, and the test shouldn't fix how often or in what order. Whether the controller passes this today still needs a look. This only adds tests; no other code changes with it.

The second concern is `L.w`. If it formats the message and then hands the result to something that formats again, an argument like "100%d" would be read as a format specifier. I'll call both overloads, the plain one and the one with a throwable, with the same template and argument. I'll check through `ShadowLog.getLogsForTag("t")` that there are exactly two entries and that each message reads "x 100%d". That needs imports for `assertTrue` and `ShadowLog`.